The tools model does not compile. Its `actionContent` field, getter and setter use a type from `com.google.gson` named `Wwwwwwwwwwwwwwwwwwwwwwww`, which is unclear and does not resolve. The "actioncontent" value should deserialize into a real Gson type so the recommend tools data can be parsed and read.

`ToolsModel` maps the "actioncontent" JSON key to a field whose type, `Wwwwwwwwwwwwwwwwwwwwwwww`, is imported from the Gson package. That name is unclear and is not a Gson class, so the class cannot build and Gson cannot deserialize into it. The action content probably varies in shape depending on `action`: it could be a string, an object or an array. So I don't want to narrow it to `String` or a concrete POJO. `JsonElement` accepts any JSON value and lets callers inspect it with `isJsonObject`, `isJsonPrimitive` and similar checks. Some wrapper class could also do that, but `JsonElement` is the Gson type that naturally fits this use.

The import, the field, `getActionContent` and `setActionContent` all have to switch together. Callers of the getter elsewhere probably used the same bogus type and need a look. One caveat is that the class implements `Serializable`, and `JsonElement` is not Serializable. Java serialization of a `ToolsModel` would therefore fail, and that is worth checking. A test should parse sample JSON where "actioncontent" is an object, a string and absent, and assert the getter returns the matching element or null.